TaskRunnable's media cases point at names that no longer exist. The imports for the media item type, the platform/version holder and the media load data type still use old locations and names, so the file fails to compile or binds to the wrong classes. That blocks the build and the media session event paths, kinds 18 and the one after it. The file needs to resolve against the current player and classifier types while keeping the same runtime behaviour: same casts, same event dispatch, same ordering.

TaskRunnable picks its work by `kind` and casts `target` and `argument` per case. In case 18 it reads a version value from `PlatformInfo.apiLevel`, casts the argument to `MediaItem` and works on the player from `MediaSessionHolder`. The next case syncs on `playbackRunnable2`, reads the same version value, and builds an event context from `collector.mediaState.loadData` cast to `MediaLoadData`. The trouble is that `j5.MediaItem`, `app.classifier.PlatformInfo` and `y5.MediaLoadData` no longer match the types the rest of the code uses. Related files are already moving to new package locations, for example `app.mediasource.MediaLoadData` and `app.registry.ListenerRegistry`.

I plan to use import aliases, `app.player.MediaItemRef as MediaItem` and `y5.w_2 as MediaLoadData`. That keeps the local names in the case bodies as they are, so the logic stays untouched and only the bindings change. Renaming every use would spread noise across the cases and risk mistakes in the casts. The version read changes to `PlayerConstants.VERSION`. I still need to check that it has the same type and meaning as `apiLevel`, since the local `apiLevel` keeps its name. I should also check whether `y5.w_2` is really the type that `mediaState.loadData` holds at runtime, because a wrong alias would only show up as a ClassCastException.

A test should run kinds 18 and the following case with real or fake `MediaSessionHolder` and `ListenerDispatcher` objects. It should check that the current item is set before event 25 goes out, that event 1020 is dispatched, and that no cast fails.